The static reflection entry point in package w2.z.d, class y, and its fallback factory z use parameter and return types with short, unclear names (i, n, o, s, h, m, and w2.e0.f, w2.e0.c and similar). They do not match the standard Kotlin reflection and jvm.internal types that the rest of the codebase is moving to. Callers now hold Kotlin's own property, function and lambda references and expect KClass, KProperty1 and the like back. These methods should accept and return those standard types, with the same behaviour as today, so the code reads clearly and fits together with the migrated callers.

Today y is a thin static facade. Each method forwards to a factory held in `a`, which is chosen at class load: either the Kotlin reflection factory or a plain z. The pass-through methods a, d, e and f call the factory and then return their own argument, whatever the factory does. b returns the factory's class representation. c always passes the empty string as the module name. g and h return a name computed by the factory. The signatures use types like i, n, o and w2.e0.f whose meaning is unclear from the names. The neighbouring code, such as the pager adapter now written against ViewPager2, is being moved to real library types, so this facade has to follow.

I plan to keep every method name, argument order and body as they are, and change only the declared types. The mapping is PropertyReference1 to KProperty1, FunctionReference to KFunction, MutablePropertyReference1 to KMutableProperty1, MutablePropertyReference0 to KMutableProperty0, KClass for b, KDeclarationContainer for c, FunctionBase for g and Lambda for h. The pass-through methods still return their argument unchanged, so each reference type has to be assignable to its reflection interface. As far as I know the Kotlin jvm.internal classes implement those interfaces. I could instead add new overloads next to the old ones, but that would leave two parallel type families and ambiguous call sites. A straight retype is cleaner.

z has to change in step, because y calls it through `a`. Its b should build a ClassReference and its c a PackageReference. z.h delegates to g with a Lambda, which compiles only if Lambda is a FunctionBase; I believe it is. z.g still reads only the first generic interface, so a class with no interfaces still throws ArrayIndexOutOfBoundsException. I am leaving that behaviour alone here. The declared type of `a` and the Kotlin reflection factory path probably need the same signatures, and I still need to check them. Every caller of y also needs a look, since each now has to pass the standard reference types.

A test should check three things. The pass-through methods return the very same instance they receive. b yields a KClass for a given Java class, and c builds its container with an empty module name. g and h return the same string for a lambda, which is the documented rule that a reference gets exactly the name a lambda would get.